The ad UI tests read the text of a view in the same long-winded way again and again: look up a child by id, cast it to TextView, call getText().toString(). This appears in ApplyTest for spinner rows, the question title and the "next" button label, and it recurs across the other ad tests. It buries what each assertion checks and makes new tests tedious to write. The tests should read a view's text in one short, readable call, with the same assertions as before.

In ApplyTest, `shown(Spinner, int)` and the question-flow test each inline the cast-and-read chain. The flow test reads R.id.question from `question()` to check the title, and waits on it to become "Hangi şehirde çalışmak istersiniz?". It also waits for R.id.next's label to become "Başvur". SearchTest and AdListTest do the same thing against form fields, list rows and the top fragment's view. Since every ad test extends AdTest, the natural home is a helper there that takes a parent View and an id and returns the child's text as a String. A Hamcrest matcher or per-test helpers would be the other routes, but the tests already use plain assertEquals and waitFor lambdas, so a plain String fits best. The other test classes are being reworked to use the same helper, so I should probably confirm AdTest provides it before relying on it.

Behaviour must stay identical. The helper should keep the ClassCastException if the id is not a TextView, and R.id.next is a button that the current code already casts to TextView, so that still works. Inside waitFor, the lambda calls `question()` afresh on each poll, so the fresh view lookup stays. Once the helper is used, the TextView import in ApplyTest is dead, so it goes. Other casts, to EditText, RadioButton and CheckBox, stay because they set state rather than read text. The existing assertions, including the mandatory-question dialog and the final "İlana başvuruldu", are the check that nothing changed.